In the verification-code success callback, the restart-or-create logic for the 60-second resend countdown copies the fragment's timer into a throwaway local just for the null check. This makes the code harder to read and ties it to one timer type. The check should refer to the fragment's timer directly, with identical behaviour.

Right now the success path shows the "sent" toast, then reads is_verify.countDownTimer into a local CountDownTimer named timerUtils. It tests that local for null, but calls start() on the field itself. The local adds nothing. It is the only reason the file imports android.os.CountDownTimer, and it pins this callback to that exact type. If the fragment's timer field ever changes type, which the other files in this change may be doing, this line probably breaks. So I'll test the field directly and drop the import, keeping the lazy create-once, restart-later behaviour the comment describes.

Nothing else in the branch changes: a non-null timer is restarted, and the else branch still creates one. A test should check that a second successful send restarts the same timer instance rather than creating a new one. It should also check that the first send, with a null timer, still creates and starts a timer.